In ApiClient, the local Gson instance is named gsonFactory even though it is a plain Gson object, not a factory. The name reads as though it were the converter factory itself, which confuses anyone maintaining the Retrofit setup. The name should describe what the variable actually holds, with no change in behaviour.

Right now the method builds the OkHttpClient, creates a default Gson with new Gson(), and stores it in a local called gsonFactory. It then hands that to GsonConverterFactory.create to get the actual converter factory. Calling the Gson instance "gsonFactory" blurs two separate things: the serializer and the factory that wraps it. A reader has to look twice to see which one is passed to addConverterFactory. Renaming the local to gson fixes that. Since it is a local variable, nothing outside the method can depend on the name.

The rename has to cover both the declaration and its one use inside GsonConverterFactory.create. Everything else stays as it is: the base URL from the calendar.api system property, the client, the RxJava3 call adapter and retrofit.create(service). No new test is needed because behaviour does not change. The existing tests only need to compile and pass as before.